The bookmark list has several faults. When a remembered row is found while the list is built, a later row resets the cursor to the first or second row, so after editing a folder the cursor does not stay on it. Edit and Delete on the "Back Up One Level .. " row act on the parent folder, and Delete removes it. The export text runs the header straight into the first record with no backquote between them. The cursor should stay put, that row should be left alone, and every export record should be cleanly separated.

In the loop that fills the deck, every entry runs the selection check. A match on `selectedId` or `focusedHash` sets `deck.selected` to the current `itemIndex`. A non-match falls to the else branches, which reset the selection to 1 (outside the root, when `size > 1`) or to 0. The last entry therefore always wins. A remembered row survives only if nothing comes after it. I'll keep a local `found` flag, set it on a match, and let the fallback branches run only while nothing has matched. That is simpler than moving the fallback after the loop, and it leaves the rest of the loop as it is. The test should save a folder that has entries after it and check that the cursor is still on "[+]Fruits".

The " .. " row carries the parent's id, so `findEntry(item.index)` returns the parent folder. The edit guard reads flag 2 from `entry.flags`, the stored entry. That is the wrong thing to check, because the up-one-level marker is flag 2 in the row's own `item.scratch[0]`. I'll test the row's flag instead. Delete (case 12) checks only `faveIdx >= 0`, so it would remove the parent folder. It needs the same check on `currentItem().scratch[0]`, made before `item.index` is used. The test should press Delete on that row, then confirm the row is still there and that Fire still goes up to "Bookmarks/Outer/".

`exportEntries` starts its buffer with the header and no separator, so the first record is glued onto it. Records already end in a backquote, so I'll put one after the header and update the doc comment to match. Every expected export string in the gateway and bookmark tests changes with it, including the report line in the commands test. Any code that reads this output probably also needs a look.